On high-density screens the resume-test confirmation dialog in MobileLearning shows its text far too large. The same oversizing appears in other dialogs, checkboxes and question WebViews. Text should appear at its intended size on any screen density, the same as on a baseline screen.

In the RESUME_TEST_CONFIRMATION case, MobileLearning builds a TextView and passes getResources().getDimension(R.dimen.dialog_text_size) straight to setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its value as scaled pixels, so the density gets applied a second time. On an xhdpi screen the text ends up about twice its intended size. I could divide by the density before the call, but a simpler fix is to say what the number already is. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixel value through unchanged, and it needs the android.util.TypedValue import.

TestSimulator has the same pattern in its warning dialog, message dialog and checkbox, and those need the same fix. WebView setDefaultFontSize takes CSS pixels and scales them itself, with no unit overload, so the question and choice WebViews divide by displayMetrics.density instead. A test under the xhdpi qualifier should check that the dialog TextView's getTextSize equals the resource dimension. It should also check the WebView default font size at xhdpi.